The viewer has two navigation bugs. In the horizontal page layout, scrolling sideways never changes the current page number, because page tracking only looks at the vertical scroll position. Separately, when the zoom is already below one zoom step, "zoom out" raises the zoom instead of leaving it alone. Both should behave as users expect: the current page follows the visible page, and zooming out never enlarges.

Today updateCurrentlyShowingPageNumber branches on isContinuous() and derives the page from the viewport's y position through getCurrentlyShowingPageNumber. With LAYOUT_HORIZONTAL all pages share one row, so y says nothing about which page is visible. I want a branch for the horizontal layout ahead of the continuous case. It takes the viewport's x and picks the first page in pageBounds whose right edge lies beyond x plus PAGE_GAP, falling back to the last page. It only assigns currentPage when that number is within pageList's size. The existing early return for an empty list or active navigation stays in front. The rowOfPage check from the vertical branch makes no sense here, since every page is in the same row.

zoomOut computes Math.max(getZoomStep(), zoom - getZoomStep()). When zoom is under the step, that floor lifts the value above the current zoom. Capping the result with Math.min(zoom, …) keeps the lower floor for normal cases and never increases zoom. In the tests I pin both: at zoom 10, zoomOut leaves 10. In horizontal layout, setting the view position to panel 3's x and calling the update gives current page 3.